The repositories that gather images for sending and for previewing actas pick each image category with a bare integer literal, for example 3752 and 3753 for the exterior and interior seal images, and 3111 to 3113 for the closing signatures. These magic numbers are hard to read and easy to mistype or swap, and a swapped code quietly attaches images to the wrong record. The image type codes should be referred to by meaningful shared names everywhere, so every repository uses the same definition and the values can be checked in one place.

Right now Dato3SellosRepoImp builds the seal lists for sending by calling getAllForActa3Paso6Sello. It uses code 3752 for process type 1 and 3753 for type 2. The preview path maps tipoProceso to the same two numbers in a `when`, with 0 as the fallback. A comment there already notes that they must match the codes the send path uses. Nothing enforces that match except discipline. Other repositories show the same pattern: DatoReglaRepoImp passes 12, Dato3CargaCompRepoImp passes 3121–3124 to four separate lists, Dato3TrafoInfoRepoImp passes 395, and the cierre repos pass 662–664 and 3111–3113.

I want named constants on ImagenEntity in a nested Tipos holder, next to the image model itself. That keeps each code next to the entity it tags, and every repository imports the one place. I could have added private constants per repository, but then the duplication I am trying to remove would survive across files. In this file the send and preview paths then reference ACTA_PASO_E_SELLO and ACTA_PASO_I_SELLO, so they cannot drift apart. The `else -> 0` fallback stays as it is. I need the ImagenEntity import here, and the same import and substitutions in the other repositories.

The values behind the names must equal the old literals exactly, because stored rows already carry those codes. A test should assert that each constant equals its old number, for example ACTA_PASO_E_SELLO is 3752 and ACTA_PASO_I_SELLO is 3753. It should also check that the preview for tipoProceso 1 and 2 still returns the images previously found.